When a Mule configuration is selected in the Connections Explorer, finding the Mule project that owns it is wrong whenever the configuration file sits in a project that is not a Mule project. The lookup can come back empty instead of falling back to the current project, so later steps get nothing to work with. Selecting such a configuration should resolve to the manager's current Mule project.

Today findMuleProjectFromMuleConfig takes the manager's Mule project, asks its configurations cache for the configuration file, and passes that file's project to MuleRuntime.create. It falls back to the manager's project only if a CoreException is caught. In this codebase MuleRuntime.create no longer throws CoreException: it returns null when the project is not a Mule project. So the catch is dead and will probably stop compiling, and the null flows straight back to the caller. AddConnectorAction has the same pattern and gets the same fix.

I'll drop the try/catch and the CoreException import. If create returns something I'll use it, otherwise the manager's project, with a short comment saying create yields null rather than throwing. Wrapping the old catch around a null check would be misleading, so the null check replaces it. I'm not guarding against getConfigurationFile returning null. A test should select a configuration whose file lives in a non-Mule project and check that the manager's project comes back, and also check that a file in a Mule project resolves to that project.